The cache-key digest path and the disk-cache write-lock release path in AppSetHelper read fields on several helper types whose names are single letters: the pooled digest container's B, Util's a and b, the write lock's a and b, and the lock pool's o. Nobody can tell from a call site what these hold or do, which makes the lock-release logic and the hex encoding hard to review or debug. The goal is for these members to carry names that say what they are (the message digest, the hex alphabet, the output buffer, the interested-thread count, the underlying lock, returning a lock to the pool). Behaviour must not change.

Right now the digest routine pulls a pooled container and feeds the key into container.B, which is clearly a MessageDigest. It copies the digest bytes into Util.b, which is a shared char buffer guarded by its own monitor, using characters from Util.a, the hex alphabet. It writes the high nibble first. The release routine looks up a WriteLock in the primary HashMap and reads writeLock.b as the holder count. It throws if that count is below 1, decrements it, and at zero removes the entry, checks the removed lock is the same one, and hands it back to the pool through o. It then unlocks writeLock.a. The exception message already says "interestedThreads" for the field called b. That shows the intended meaning, so I'll use that name.

The fix is purely a rename. The names I pick are messageDigest, hexAlphabet, sha256Chars (the buffer is sized for a digest's hex output), interestedThreads, lock and offer. I'm renaming the members on the types themselves and not adding local aliases or wrapper accessors here, because aliases would leave the cryptic fields in place for every other caller. So the declarations in PoolableDigestContainer, Util, WriteLock and WriteLockPool change too. Every other reference across the project has to be updated in the same step, or the build breaks. I still need to search for all readers of those fields, and check whether anything reaches them reflectively or through keep rules that rely on the old names.

None of the logic moves. The bound check stays holders < 1. The zero test, the equality check on the removed lock and the synchronized block on the output buffer are all unchanged. A test should check that a known key still yields the same lowercase hex string. It should also check that balanced acquire/release calls remove the map entry and return the lock to the pool, and that an extra release still throws IllegalStateException with the interestedThreads count in the message.